The tag tests check writing tags to an MP3 copy once, but nothing covers tagging an already-tagged file again. A second write should replace only the tags given and keep the other frames, such as the album and the embedded cover, as they are. That case needs a test.

Right now the test in TagsTest writes tags from the source into `out`. It then reads them back, checks the APIC image size, and checks that the input file is unchanged and still has no tags. What is missing is a round trip where the input already carries tags. That is the usual real case: retitling a song that is already tagged. The risk there is that `writeFileTags` rebuilds the tag from the given map alone and drops the frames already present.

So I'll take `out` as the input and write only TITLE into a new `again.mp3`. I'll pass a null cover with a "image/png" mime, and use `Collections.singletonMap` to keep the map small. Then I'll assert three things: TITLE comes back as the new value, ALBUM is still "Endless Love", and `readAPIC` still reports width 12. Together these pin down both parts: the given tag is replaced, and the album frame and the cover picture are kept. The `Collections` import has to be added.